Naegleria fowleri infection grows at the same slow rate whatever the disease stage. Once a player has progressed to meningoencephalitis and intensity is already high (50 or more), it should grow noticeably faster, so the late stage feels like it is accelerating.

Right now the growth roll in NaegleriaFowleriBodyProcedure always uses topmax 300 and topmin 299, so nextDouble(0, 300) > 299 passes about once in 300 ticks regardless of Disease or nfIntensity. I want to raise those odds only when the player's Disease equals "meningoencephalitis" and nfIntensity is at least 50. I'll do that by switching the bounds to 200 and 199 in that case, which gives roughly one pass in 200. Reusing the existing topmax and topmin variables keeps a single roll, so the canLoop and canDecrease gating and the increment of 1 stay exactly as they are.

Because growth still only adds 1 from below 100, the cap at 100 holds. I also need to update the comment, which hardcodes the 300 figures, so it describes the roll in terms of the variables. A test should check that the default rate is unchanged and that the faster rate applies only when both conditions are true, with 50 itself counting.